The user management screen has fallen behind the shared APIs it uses. Its use case arguments have new names, its error dialog now expects a UI-ready error, and the contact permission screen now reports a bare signal where it used to report a yes/no answer. The screen should work with these current APIs and behave as it does today: removing a linked user, showing failures, waiting for the permission screen and reloading the list all stay the same.

Right now `UserManagementViewModel` builds `DeleteLinkedUserCase.DeleteLinkedUserArgs` for removal and `GetUserManagementUiDataCase.Args(showLoading = false)` for reloads. On a failed delete it puts the raw `error` into `errorDialog`. It also hands the contact permission screen a `MutableStateFlow<Boolean?>`. The dashboard is moving to the same conventions: plain `Args` classes, `forceSync` as the reload flag, `toUiError()` for the dialog, and a `MutableStateFlow<Unit?>` for the permission result. So this screen has to follow. I will use the new names directly rather than import aliases. The dashboard aliases a couple of imports, but here only two call sites are affected, so the real names read better. For the error, I keep the state update as it is: the primary button stops loading and the confirmation stays up. The only difference is that the dialog gets `error.toUiError()`.

Swapping `showLoading = false` for `forceSync = false` is not purely a rename. The old flag was about the spinner and the new one is about refreshing from the server. I still need to check that a non-forced load is the right thing for this reload. The permission wait probably only cares that some non-null value arrives, so the switch to `Unit?` should not change when it resumes. I'll confirm the code after the wait does not read a boolean from the flow. Tests should pin down four things. A failed delete sets the converted error and clears the button's loading state. A reload passes `forceSync = false`. The removal args carry the selected user's id. The permission coroutine resumes once the flow becomes non-null.